Two problems in TransferManager. First, task ids handed out across several manager instances can collide, because the shared counter is only guarded per manager. Second, when a task is killed during the retry wait, the retry loop just exits and the underlying request is never killed. Ids must be unique across all managers, and a cancel during the wait must actually stop the request.

The static nextId is shared by every TransferManager, but nextTaskId just does ++nextId. The doc comment says the counter is advanced under the manager's tasks lock. That lock is per instance, so two managers can race and hand out the same id. A per-instance lock cannot protect a static field. I will synchronize on TransferManager.class inside nextTaskId and update the comment to match. The first id is still 1.

In the retry loop, when state is no longer 2 after the wait, the code currently just breaks. A pause breaking out is fine. A kill, though, leaves this.request running. I will record isCancelling() into kill and a stop flag while holding the monitor. After releasing it, I call request.kill() if needed and then break, so the kill call is not made under the lock. Tests should cover a kill during the wait reaching the request, a pause not calling kill, and concurrent id generation across managers producing no duplicates.